The popups opened from the floating record bar (settings, record menu and video edit) are anchored to the bar's root view instead of to the bar itself. The task is to anchor them to the bar and to let tests read the icon's current mode, so the floating-bar and window flows can be covered by tests.

In FloatIcon, a tap to the right of the centre beyond clickRadius opens SettingWindow, and showRecordMenu opens MenuWindow. Both pass floatBar.getRootView() as the anchor. VideoEditTask does the same when it calls VideoEditWindow.show2. The popups therefore hang off whatever root the bar sits under rather than the bar. In a test host, where the bar lives inside an activity's layout, that root is probably not the view the windows expect to work from. Passing floatBar directly is the simplest fix and keeps every call consistent. The window show methods take a View, so nothing else needs to change, though how each window uses its anchor still needs a look.

I also widen mode from private to package-private so a test in the same package can check the mode states: 0 and 1 for the floating icon, 2 for the record menu, 3 for recording. Tests should pin down that a tap opens MenuWindow anchored on the bar, that the mode changes, and that the settings and edit windows open from the bar.